In the archive update task, the variables that hold the RAR and RAR5 probe archives have names that do not say what they hold. `randomAccess` sounds like the file stream, and `mInArchive2` looks like a member field. Rename them so the format-detection code is easier to read and maintain. Behaviour must stay exactly the same.

When the extension is ".rar", the task first tries to open the file as `ArchiveFormat.RAR` through a `RandomAccessFileInStream`. It reads the item count through the simple interface, closes the archive, and sets `format`. If that throws, it tries the same steps with `ArchiveFormat.RAR5`. If that also fails, the exception is swallowed and the later open falls back to detection. The first local is named `randomAccess`, which is easy to confuse with `randomAccessFile`. The second is `mInArchive2`, which uses a member-field prefix on a local and the number 2 with no clear meaning. I'm renaming them to `rarArchive` and `rar5Archive`, so each name matches the format it probes.

This is a rename of two locals only. The open calls, the `getNumberOfItems` probe, the `close` calls, and the empty catch stay as they are. The new names must not shadow any field. `mInArchive` looks like an existing member name, so I avoid anything close to it. Nothing outside this block refers to these locals, so no other code needs to change. No new test is needed beyond the existing RAR and RAR5 detection still resolving to the same `format`.